The device directory repository has fallen out of step with the core device directory and the device stores it relies on. Its callback wiring, heartbeat revision, backend member refresh, cleanup candidate collection and directory name field no longer match those components, so the code does not line up with them. I want the repository brought back in line so the directory still loads, reports the leader's revision on heartbeats, refreshes backend members with the same currency checks, and prunes stale devices as before. The settings device page and the heartbeat path depend on this.

Right now `initialize` wires itself into `CoreDeviceDirectory` through setter calls: `setDiscoveryAddresses`, `setOnForeignDevice`, `setLoader`, `setHeartbeatRevision` and `setOnMasterHeartbeat`. The heartbeat revision lambda returns `snapshot?.takeIf { ... }?.revision`. That value is null whenever there is no snapshot, no fence from `OrderSyncTaskService.deviceDirectoryLeader()`, or a snapshot whose shop, leader or epoch differs from the fence. The core directory side is moving to plain assignable callbacks, and callers now use `load(refreshNames = ...)`. So I assign the lambdas as properties. The revision contract probably becomes a non-null string, so I end that lambda with `.orEmpty()`. An empty string then means "no revision for the current fence", just as null did. The heartbeat side has to treat an empty revision as absent and not as a real revision, and I still need to check that it does.

The backend member fetch currently calls `DeviceRemoteInfo.fetchMembers(service, token.shopId)` between two `validateOrigin()` calls. `RefreshBackendMembersRequireCurrent` now delegates to `RefreshBackendMembersContinuation.requireCurrent`. I want the fetch to go through that same continuation, built from `token`, `validateOrigin` and `service` and invoked with the current scope. Then the fetch and the mid-flight checks share one place. This is better than keeping a second direct call beside it, which could drift. I keep the outer `ShopDataScope.requireUnchanged(token)` and both `validateOrigin()` calls as they are, so a shop switch or a leader change still throws before and after the fetch.

In the cleanup collector, "knownDevices" uses `DeviceBindingStore.localDeviceSns(context)` and "pendingPurpose" uses `DeviceLocalUploadManager.pendingPurposeSns(context, token)`. I switch these to `DeviceBindingStore.loadLocalDevices(context).map { it.sn }` and to the repository's own `readPendingDeviceTypeSns(token)`. That helper can yield null entries, so I apply `filterNotNull()`. The protection rules after collection stay the same. Blank serials, the current leader, backend members and devices on the unbind list are never removed. Because of that, a blank serial coming from these sources is harmless.

When a directory is built, the device copy writes the name computed by `directoryName(backendNames)`. The device type now calls that field `displayName`, so I rename it there. The host rule stays: the fence leader is `true`, and others become `false` only when their host flag is known, otherwise null. The settings repository is changing too: it now uses `usageText`, `canSetMaster` and `load(refreshNames = ...)`, so the callers agree with this.

Tests should pin a few things. The heartbeat revision is empty with no fence or a mismatched snapshot, and it is the snapshot revision when shop, leader and epoch all match. A shop change during the member fetch aborts before members are returned. Pending-purpose nulls never reach the removal set. The directory device carries the backend-derived display name.